The collection demo uses variable names that hide what the values are. The two string lists are called collStr and collStr2, which says nothing about one being an ArrayList and the other a LinkedList. The two integer arrays are called list1 and list2 even though they are arrays, not lists, and they sit next to a real List named list. Readers trying to follow the printing, sorting and summing code have to keep checking the declarations. The variables should have descriptive names, and the output and the computed sum should stay exactly as they are now.

Right now the demo declares collStr as an ArrayList and collStr2 as a LinkedList, prints both, loops over collStr2 by index, sorts it with Collections.sort and prints it again. Nothing ever adds to either list, so the prints show empty brackets, the loop body never runs and the sort does nothing. The existing comment already says this. Further down, list1 holds a single row with 112 and list2 holds two rows with 542 and 706. Nested loops add every element into sum, which the comment gives as 1360. The names are the whole problem. "collStr2" tells the reader nothing about it being the linked list. "list1"/"list2" suggest List objects even though they are int[][], and that is easy to confuse with the nearby list of Integer.

I'll rename by what each variable is: arrayList and linkedList for the two string lists. For the arrays I'll use first and second, because they are simply the first and second arrays summed into one total. I could try to describe their contents instead, but they are arbitrary literals and neutral ordinal names fit better. I'm leaving the loop indices a, b, i2 and j2 as they are to keep this to declarations and their uses. The scrambled print labels stay untouched, since they are output, not identifiers.

Every use has to move with its declaration: the println calls, the size and get calls in the loop, the sort call, and each array access in both nested loops. None of these variables escape main, so no other code should depend on the names. A check only needs to confirm the output is unchanged: two empty lists printed, the loop printing nothing, the sorted list printed as empty, and sum still reaching 1360.